Four places duplicate the choice between a patch download and a full APK download: the auto-update service, the update list adapter, the detail-page download button and the list download button. Each copy looks up the patch and picks a type and URL on its own. The auto-update service also passes the bare literals 0 and 2. The copies can drift apart. The patch-or-APK decision should be made the same way everywhere.

In AutoUpdateService, each app that needs an update gets a Patch from MarketApplication.getInstance().getPatch. If there is none, Helper.downloadFile is called with type 0 and mDownloadUrl. If there is one, it is called with type 2 and the patch's mDownUrl. NewUpdateAdapter's startUpdate does the same thing using the DownloadManager.TYPE_APK and TYPE_PATCH constants. The two button helpers also check that the installed version is lower than the target version. I'll move the choice into Helper as downloadApp(context, app, withPatch, listener). The patch is looked up only when withPatch is true, and the result picks TYPE_PATCH with the patch URL or TYPE_APK with mDownloadUrl.

The boolean keeps each caller's own condition. The auto-update service and the adapter pass true. The buttons pass their installed-version check. This service then no longer needs the Patch and MarketApplication imports. Helper gains them. A test should check that withPatch=false never downloads a patch even when one exists. It should also check that a missing patch falls back to the full APK URL.